When the user switches from one real período to another, the setor spinner keeps its previous selection and the talhão spinner keeps its old list. The selections can then belong to the wrong período. Changing período should reset the setor choice and clear the talhão list.

Right now the período handler has two branches. When the placeholder período is chosen, it resets and clears spTalhao. Otherwise it builds the setor adapter only if spSetor has no adapter yet. If an adapter already exists, which is the normal case when moving between two real períodos, nothing happens. The old setor selection and the talhão list loaded for it stay on screen. The existing comment even states this as intended, but it lets stale data carry across períodos.

I'll add an else branch for the case where the setor adapter already exists. It sets spSetor back to position 0, sets spTalhao to 0, and nulls the talhão adapter, which mirrors what the placeholder branch does to spTalhao. I'd rather not rebuild the setor adapter every time, because the setor list probably depends only on the fazenda, not the período. Clearing the selection is enough. The comment needs rewording to match.

One thing still needs a look: setSelection(0) on spSetor may trigger its listener and reload talhões. A test should switch between two real períodos and check that setor is back at position 0 and talhão has no adapter.